The URL and string helpers are called through a class named StringUtils3 across adapters and activities. The numbered suffix is unclear and makes the helper hard to find. Call sites should use the plainly named StringUtils, keeping image loading and list parsing unchanged.

In this adapter's bind method, the avatar URL for the cover view is built with StringUtils3.toUrl on the user's avatar. Glide then loads it with centerCrop and the default avatar placeholder. The other call sites follow the same pattern: toUrl, normalizeUrl, encodeUrl, toImageUrl, toUriList, splitToList and copyToClipboard, all reached through StringUtils3. The class name itself is the only problem. Nothing in the loading behaviour needs to change.

I am pointing each call site at StringUtils and keeping the same method names and arguments. That way the Glide chains, placeholders and centerCrop stay exactly as they are. Wherever the old class is imported, the import needs updating too, as in VerifyWorkDetailActivity. I still need to check that StringUtils really exposes every one of these methods with the same semantics. I also need to check that no leftover reference to StringUtils3 remains. A compile of the whole project is the main check. A small test could confirm that toUrl returns the same result as before for a relative avatar path and for an empty one.